When I unblock a user, the app takes them off the chat (IM) blacklist even if the server refuses or the request fails. The app then shows them as unblocked while the server still has them blocked. The IM blacklist should change only when the server accepts the unblock.

In BlockPresenter's unblock call, the DefaultCallback's onResultOk calls mView.un_blockOk, which reloads the list from page 1. The IM blacklist removal sits in onFinish. It builds a one-element list holding im_id and hands it to the SDK. Going by its name, onFinish probably runs at the end of every request, whatever the outcome. A server rejection or a network error would therefore still remove the user from the IM blacklist. The existing comment even says onFinish was chosen on purpose over onResultOk.

I don't want to move the SDK call into onResultOk, since the current comment says it belongs in onFinish. Instead I'll keep it there and add a boolean field, unblocked, on the anonymous callback. onResultOk sets it, and onFinish returns early when it is false. The loading indicator is switched off before that return, so it still turns off on failure. A test should check that a failed or rejected request leaves the IM blacklist as it was and still hides the indicator, and that a successful request removes im_id.